The recommendation details presenter factory still asks for an EventTracker2 tracker and a ListEvents dependency. The health tests component now hands out Analytics and SupportRepository providers for those slots, so the factory's declared provider types no longer line up with what the component supplies. The factory should take the dependencies the component actually provides, so the health tests wiring compiles and the details screen gets its analytics and support data.

Today RecommendationDetailsPresenterFactory2 keeps six providers: service, dataSource, tracker, config, prefs and resources. The tracker is typed Provider<EventTracker2> and prefs is Provider<ListEvents>, in the fields, the constructor and the static create method alike. The health tests component is switching its eventTracker2Provider to Provider<Analytics> and its listEventsProvider to Provider<SupportRepository>, and it now stores this factory as recommendationDetailsPresenterProvider. So create would be handed providers whose types the factory does not accept. The sibling PersonalRiskDetailsPresenterFactory2 is getting the same two type swaps. I will match it so both detail factories agree with the component.

The fix is to retype tracker and prefs to Analytics and SupportRepository in all three places and leave the names, the parameter order and the other four providers as they are. Renaming fields such as prefs to something clearer is tempting, but it would spread the change further than needed. The get method, and whatever presenter it builds, still needs a look to confirm the presenter's constructor takes Analytics and SupportRepository in those positions. The real check is that the component builds and that the details screen resolves its dependencies.